The signing check in the web view tests proves little. The setVerify test serves a canned reply and only checks that the posted body looks like raw data plus a 64-hex-digit sign. A wrong key or wrong signing input would still pass. The test should show that a server which really checks the signature accepts it and that its verdict reaches the page. The refresh case has a similar gap: it does not show which open page gets the script when a second intent arrives.

Today setVerifyPostsSignedJsonAndForwardsReply queues a fixed MockResponse and echoes it back. It then checks the recorded request: the path is "/comm/fsd/alifsd/checkDevice.do?" and the body matches rawData=…&sign= followed by 64 hex characters. That proves there is a sign field of the right length, not that it is correct. Any 64-hex string passes, and so does a hash over the wrong fields. The reply is canned too, so the signStatus the page receives never depends on what was sent.

I'd rather start the project's backend server helper, point the app at it through the norrador.api system property, and assert that getVerify carries data.signStatus equal to 1. That status then has to come from the server's own check of the signed JSON. Adding more regex or recomputing the hash in the test would only repeat the client's logic. The failure half stays: I stop the backend, call setVerify again, and expect the exact 403 "网络异常，请检查网络连接！" reply. The property setting probably needs a look, so it does not leak into other tests that expect the mock server.

For the refresh test, I keep a handle on the first WebView before starting the activity again with refresh=1. Along with asserting that no "refresh" message is sent and that the activity finishes, I check that the last evaluated script is the one on that original WebView. That pins the second intent's effect to the page already on screen rather than some other WebView.